The settings screen code still refers to the item list type and a coroutine-context call through short, unclear names: the list is cast to m8.a_2 and sized with c(), and the default dispatch branch calls A on p8.h_2. Readers can't tell what these do. The code should use the descriptive list type, read its size by name, and express the context merge as a plain CoroutineContext plus. Behaviour must stay the same.

In SettingsScaffoldContent the contributors section casts the incoming h9.b_2 to m8.a_2 and calls c() to get the row count. The same row count then sizes the interval whose keys come from IndexedItemMapper. The default branch of invoke casts its arguments to p8.h_2 and p8.f_2 and returns A of them. These names say nothing about what they are. The list is the project's immutable item list, and c() is its size. The default branch is probably combining a coroutine context with an element. I'll switch the cast to ImmutableItemList and use getSize(). I'll make the default branch cast to kotlin.coroutines.CoroutineContext and CoroutineContext.Element and call plus. I don't want to add a wrapper or helper, because renaming at the call site keeps the semantics obvious.

The same m8.a_2 cast and c() call also appear in SettingsLazyListBuilder and ContentLambda, so those files need the same replacement. I'll also move the ComposableLambdaImpl import into sorted order and add the lists.ImmutableItemList import. The tests construct m8.a_2 directly, so they must build ImmutableItemList instead. A test should still confirm that a two-item list produces one interval of count 2 and keys from the items. It should also confirm that an empty list gives the empty message and its action, and that a null list in the builder adds nothing.